When a downloaded Gebeta data set (regular or Safari) is malformed, the app still overwrites the cached JSON and stores the new version number. The bad data then stays cached and will probably not be downloaded again, and the floating button's progress indicator keeps spinning. Also, if the download finishes while the app is in the background, replacing the fragment can crash. A failed parse should leave the earlier cache and version as they were and give the button back. A download that finishes in the background should refresh quietly instead of crashing.

Today, when a "Data" or "SafariData" response arrives, the task writes the raw string into etAppGebetaSP under "etAppGebetaJSON" or "safariAppGebetaJSON" and applies it before calling setupJson. Only the version number waits for setupJson to return true. But setupJson ends with a return of true after its catch block, so a parse exception still counts as success. The JSON key is already written by then. The version is then bumped as well, and refereshActivityLayout runs, so the new fragment instance rereads a cache that no longer parses.

The first fix is to make setupJson tell the truth. The fall-through return after the catch becomes false, because reaching it probably means parsing threw. I need to check that the success path returns true from inside the try, so valid data still returns true. Whatever the missing-"Tab" case returns today should stay as it is, and the Javadoc should say that a JSON that does not parse also gives false.

Second, the cache write moves inside the success branch, next to the version write, so both go through one apply. I could try to roll back a bad write afterwards, but that is clumsier than never writing it, because the old value would have to be read and kept first. Since the write now waits for a successful parse, a failure leaves both the earlier JSON and the earlier version untouched. The next check should then see the stale version and try again. On failure nothing replaces the fragment, so the progress state has to be reset here: floatingActionButton becomes visible again and fabProgress is hidden. I apply this to both branches the same way.

Third, refereshActivityLayout uses commit(). That throws if the activity has already saved its state, which is possible because the download runs asynchronously and can finish after the user leaves. Switching to commitAllowingStateLoss is reasonable here. If the transaction is lost, the only loss is a fragment that would have reread the cache, and the cache is already written before the replace, so a later onCreateView picks it up anyway. The existing isAdded() guard around the popup stays. I also add a comment to the method explaining why losing state is acceptable.

For tests, I would feed malformed JSON to each branch and check three things: the stored JSON and version are unchanged, no fragment replacement happens, and the button is visible with the progress hidden. Valid JSON should store both values and refresh. setupJson on its own should return false for input that does not parse. If possible, I would also finish a download after onSaveInstanceState and confirm that no IllegalStateException occurs.